Opening the photo print size screen from a shop link that has no numeric "bookType" query parameter currently crashes the activity. Such a link should still open the print sizes, keeping the type from the intent extras or the default, so users can reach the sizes.

Right now the activity reads "type" from the extras when present. Then, if the intent carries a uri, it unconditionally assigns type from Integer.valueOf(uri.getQueryParameter("bookType")). When the parameter is missing, getQueryParameter returns null and Integer.valueOf throws NumberFormatException, as it does for a non-numeric value. That exception escapes and kills the activity during creation. A link like picsy://www.printshop.example/photoprint is enough to trigger it.

I could check for null before parsing, but that still fails on garbage like "abc". Catching NumberFormatException around the parse covers both cases with one guard. When parsing fails, the type keeps whatever the extras or default set, and a valid numeric bookType still overrides as before. The existing comment claims link data must carry the parameter, so I'll reword it. A Robolectric test should launch the activity with an ACTION_VIEW intent whose uri has no bookType. It should wait until the size RecyclerView shows its two rows.